The warp filters still load their shader assets through the app.gl8 GlUtil and use a FrameBuffer interface with setSize and getTexture. The rest of the rendering code is moving to the app.gl6 helpers, where a framebuffer is bound with bind(width, height) and its texture is read with getTextureId(). The blend filter, the mesh filter and the coordinate generator need to work with that framebuffer and utility set, so that the warp path builds and renders the same as before.

WarpBlendFilter loads its fragment shader through app.gl8.GlUtil. In its update step it asks coordGen.renderWarp() for the warp map and sizes its own fbo with setSize(size[0], size[1]). It draws the map through the GlRenderer with null matrices, unbinds, and then takes the fbo's texture as outputTexture. The reason for copying into the filter's own fbo is that the generator swaps resultTexture and tempFbo on each render, so its texture id cannot be held onto. The gl6 framebuffer names these steps bind and getTextureId. I am changing the calls and the GlUtil package, not the logic. I considered keeping the gl8 helpers alongside gl6, but that would leave two framebuffer types in the same warp path.

WarpMeshFilter and WarpCoordGenerator follow the same pattern: the asset loader, tempFbo.bind in renderWarp, and getTextureId everywhere resultTexture is bound or read back. Those edits have to land at the same time, or the filters will no longer agree on the FrameBuffer type. One assumption needs a check: that gl6's bind(w, h) allocates or resizes the attachment the way setSize did. If it does not, the copy renders into a texture of the wrong size. A test should render a known warp map through the blend filter and read the fbo texture back. The pixels should match the generator's output at size[0] by size[1], and the result should stay stable after the generator's buffers swap.